Every presenter and screen that handles a CJPResult checks for success by comparing status against a bare literal 1. The meaning of that number is not written anywhere at the call sites, and the check is repeated in many places. I want the success status defined once on CJPResult and referred to by name everywhere. Behaviour must stay exactly the same.

In ReportPresenter, each of the four subscribe callbacks (share, edit, delete, click) tests result.status == 1. On success it calls the matching view method with result.data and 0. Otherwise it shows a toast with result.message. The same literal shows up in SendInfoPresenter, PayRecordPresenter, WithdrawPresenter, CustomerPresenter, PasswordLoginPresenter, MarketingModel, YunXinUserInfoManager, several activities and more. Some of these carry comments that explain "status 1 means success", which shows the value needs explaining at every use. I'll add a SUCCESS constant on CJPResult set to 1 and switch every comparison to it. I won't add a helper method like isSuccess(). A plain constant keeps each edit a one-token swap, and the existing == checks stay easy to read.

The constant's type has to match status so the comparisons behave the same. If status is an int, an int constant is fine. If it turns out to be a boxed Integer, that still needs a look, because == on a boxed value against a constant could behave differently. The else branches, including the one in ReportPresenter that only toasts, stay as they are. A test should confirm that CJPResult.SUCCESS equals 1 and that a status-1 result still reaches view.onReportShare. I'll also search the rest of the project for leftover status == 1 checks.